The method that fetches the user's asset data is called applyLockScreen, which has nothing to do with what it does. Readers and callers are misled about its purpose. It should carry a name that says it requests the asset data, with behaviour unchanged.

Right now applyLockScreen builds an ApiService without a token through RetrofitFactory. It calls getAsset with userState.getUid() and enqueues an AssetDataCallback. Its doc comment already says it requests the asset data keyed by the user key, and that the callback either calls showAsset or falls back to onReload. The name is the only thing wrong. It suggests a screen-lock action, and anyone reading the setup code where it is called, after all view fields are assigned, would guess wrongly what happens there. I'm renaming it to requestAsset so the name matches the comment and the body. The body stays as it is.

The method is public, so before renaming I need to check for callers outside this class. That probably includes AssetDataCallback, which gets this as an argument. The in-class call in the setup path gets the new name. No test is needed beyond the build compiling and the asset request still firing once after the views are set up.